The Emby plugin test checks that connecting syncs the library and that the profile and server-test calls work afterwards. It never checks what happens when the library is pulled a second time with nothing changed on the server. We want coverage showing that a repeat foreground sync after a fresh connect is reported as unchanged, so redundant re-syncs do not go unnoticed.

Today the test connects with a password and asserts three tracks and two playlist items stored for the server URL. It then asserts that `profile` returns "alice" and that `test` returns the server name "Home", and finally disconnects and checks the tracks are gone. No step pulls the library again, so whether the sync layer treats an untouched library as unchanged, rather than re-importing it, is never tested. I want to pin that down without writing a separate test, because the fixture state right after connect is exactly the "nothing changed since last sync" case.

I'll call `ServerTests.pull("emby", SyncTrigger.FOREGROUND)` after the profile and test calls and before disconnect. Then I'll cast the result to `SyncResult.Success` and assert its outcome is a `SyncOutcome.Unchanged`. I'm passing `again.toString()` as the assertion message so a failure prints what came back. If the pull fails, the cast throws a ClassCastException instead of giving a clean assertion message; that still fails the test loudly, which is acceptable. This needs imports for `SyncOutcome`, `SyncResult` and `SyncTrigger`, and a rename of the test method to say it also covers the unchanged skip. The disconnect assertions stay where they are.